The listen-has-payment screen crashes when the consult request comes back without a data object, or with no response at all. In that case it should not crash. The audit count and value labels should simply keep whatever text they already show.

In `onResponse` of `ListenHasPaymentActivity`, the code dismisses the dialog and then calls `responseBeanConsult.getData()` straight away. It already guards a null `getListenNum()` or `getPrice()` by showing 0, and the existing comment says a null data object would still throw. So a response with no data, or a null `responseBeanConsult`, causes a NullPointerException on the first `setText` and takes the screen down.

I'll add an early return after `dialog.dismiss()` when either the response or its data is null. That way the dialog still closes and `listenNum` and `valueNum` keep their layout text. I could instead push the null check into each ternary and show "旁听 0". But a missing payload isn't the same as a real zero count, so it shouldn't be shown as one. I'll update the comment to match. A test should deliver a null response and a response with null data, then check that nothing throws, the dialog is dismissed and both labels are unchanged. It should also check that null counts and prices still show 0.